The HTTP/2 output classes build frame headers with bare integer flag values: 1 for END_STREAM on DATA and HEADERS frames, and 4 for END_HEADERS on HEADERS, PUSH_PROMISE and CONTINUATION frames. Readers have to rely on nearby comments to know what the numbers mean. The flag values should be named consistently across the data, headers and push-promise writers, with no change to the bytes that go on the wire.

In Http2DataOutput, an empty final write and the last chunk of a split payload both pass a literal 1 to FrameUtil.setFrameHeader, each with a "flag 1 = END_STREAM" comment above it. Http2HeadersOutput and Http2PushPromiseOutput do the same with 4 for END_HEADERS, and the headers writer ORs in 1 when last is set. The logic is correct. The cost is readability, and the risk that someone mistypes a value. I'm giving FrameUtil named flag constants, FLAG_END_STREAM and FLAG_END_HEADERS, and using them at every call site. FrameUtil already owns FRAME_HEADER_SIZE and setFrameHeader, so keeping the flag names there fits better than an enum on Http2Frame or constants local to each output class.

The constants must equal 1 and 4 exactly, so that the conditional in the data path and the OR in the headers path produce the same bits as before. The non-final data frames still pass 0. A test should encode an empty last DATA frame, a split DATA payload, and a HEADERS block large enough to need CONTINUATION frames, then check the flags byte of each frame. Only the frame that closes the stream should carry END_STREAM, and only the frame that ends the header block should carry END_HEADERS. The Http2Frame debug output is worth comparing too.